The login presenter's actions have generic names (submit, update, reset, select) that say nothing about what they do: code login, password login, WeChat login, sending the login code. Readers of the login screen must open each method to learn its purpose. Rename them to describe the actual login actions.

Right now UserEditPresenter declares four abstract methods whose names and Chinese doc comments talk about submitting, updating, resetting and selecting data. LoginPresenter implements them as code login, password login, WeChat login and requesting the login code. LoginActivity calls them from doLogin and the click handler. The names are left over from a generic edit presenter and no longer match the behaviour. I only rename them; I don't add new methods beside the old ones. Keeping both sets would leave two entry points per action. The bodies stay as they are. That includes the isAgreementChecked gate on the three login paths and its absence on sending the code.

The abstract declarations, their doc comments, the overrides in LoginPresenter, and every call site in LoginActivity all have to change together. That includes the doLogin Javadoc that names the methods. Any other subclass of UserEditPresenter, or any other caller, probably needs a look so it still compiles. A test should check that each button still reaches the same presenter action. The agreement gating should be unchanged.